User and role management has several bugs. Creating or modifying a user named Admin, SuperMonitor or Monitor, or a role named admin, monitor or reporter, is not refused, so the built-in accounts and roles can be overwritten. Leaving the mail id or an alarm setting unset (null), rather than empty, crashes add and modify. Changing a password lowercases it, so a mixed-case password stops matching. Modify role rejects uppercase component access values. The validity-date check reads the year with the wrong bound. All of these should behave correctly.

The reserved-name guards in the add and modify paths for users, and in the two role paths, are written as nested ifs. For users the shape is "if id is ADMIN, then if id is SUPERMONITOR, then if id is MONITOR, return 12". One string cannot equal all three, so the return of 12 can never run and a reserved account name passes straight into the rest of validation. The role guards have the same shape with ADMIN, MONITOR and REPORTER. The intent is clearly "any of these", so I'll turn each guard into a single condition with the three comparisons joined by OR inside the null check. There are four user sites and two role sites, and the code is copied, so I have to fix every copy. In modify role the guard also calls roleName(user_role.role_name) before the name comparison, and I'll leave that call where it is.

The optional user fields, s_user_mailid, s_user_alarm_type, s_user_alarm_pref and s_user_alarm_mode, each start by calling equals("") on the field. A null field throws there, before the later != null test in the else-if can do anything. I'll test for null or empty first and store an empty string in v_userDetails in both cases, so the stored vector never holds a null for these slots. Normalising to "" matters because downstream code probably treats the vector uniformly. The redundant != null in the else branches is harmless, so I'll leave it. The same four blocks appear in both the add and modify paths.

changePassword stores s_old_passwrd.toLowerCase() and s_new_passwrd.toLowerCase(). Lowercasing the old value may let a wrongly-cased old password through, and lowercasing the new value means the account then holds a different password from the one the user chose. I'll pass both through unchanged. Other places that handle passwords, such as add user or connect, may also lowercase, and they still need a look to make sure the whole flow stays consistent after this. The updated test expects connect with "Secret" to succeed after a change to "Secret".

In modify role, roleCompAccess is given user_role.comp_access exactly as supplied. A value such as "Y" fails the check even though the name is already lowercased a few lines earlier. I'll lowercase comp_access before the check so both fields are treated the same way. That assumes comp_access is non-null at this point, which I should check against how the role object is built.

In the date check, the user's year is taken as s_sub_time.substring(6, str_date_to_check.length()). The end index comes from a different string, so when the two lengths differ the parse reads the wrong characters or goes out of range. The end should be s_sub_time.length(), matching the month and day substrings, which are also taken from s_sub_time.

The tests should pin these down. Adding "Admin" must return 12, which also shows that the comparison ignores case. Modifying "monitor" as a role must return 12, so the existing modify test has to move to a fresh role like "ops" that it adds first. Modifying alice with null mail id and alarm fields must return 0. The password test switches to "Secret" so that case preservation is actually checked through connect and a second change.